The character icon dialog's accessor for the editor's background index is called getIconSource (with a setter setIconSource). The name hides what it returns and sits badly beside setBackgroundIndex on the character. The accessor pair should be named after the background index, and every caller and comment should match.

In CharacterDetailsPanel.showIconDialog, once the dialog is OK'd, the code calls character.setBackgroundIndex(dialog.getIconSource()). In the dialog, getIconSource just returns iconEditor.getBackgroundIndex(), and setIconSource forwards to iconEditor.setBackgroundIndex. So "icon source" is a misleading label for what is really a background index, and the doc comment here repeats it. I'm renaming the dialog pair to getBackgroundIndex and setBackgroundIndex so the names match the editor and the character. I'm not adding an alias and keeping the old names, because two names for one value would keep the confusion going.

Behaviour doesn't change. The colour is still written only when it is non-null, and only inside the isOkPressed branch. Other callers have to move with the rename: CharacterIconAction's call and its comment, plus any remaining setIconSource callers, which I still need to search for. Compiling is the main check. An existing test of the write-back path, if there is one, should still pass unchanged.